The UI code reaches shared typefaces and view-visibility helpers in inconsistent ways: some screens call getter-style functions, others use property-style access, and status-bar height is read differently in different places. The call sites should use one consistent utils API so every screen compiles against it.

In this adapter the category title's typeface comes from getBryantMedium(), a function call. Other screens do the same with getRegular() and getSemiBold(). The navigation bar toggles buttons with setShow(...) and reads statusBarHeight as a property. Meanwhile OwnedProductsUI already imports show and getStatusBarHeight, so the call styles are mixed. I want the fonts read as plain properties (bryantMedium, regular, semiBold), visibility set through a show property, and status-bar height obtained through getStatusBarHeight(). The utils definitions probably need to match this, which still needs a look.

Here that means swapping the import and the typeface assignment. The title's size, spacing and colour stay the same. The other screens and the navigation bar need the same rename. In the bar, backButton.setShow(value) becomes an assignment, and its visibility-only behaviour stays the same. I should search for remaining getBryantMedium, getRegular, getSemiBold, setShow and bare statusBarHeight usages, since any I miss will stop the build. A compile check plus a quick look that titles still render in Bryant Medium and that hidden buttons stay hidden is what to pin down.